When the naming screen is opened for a single Pod whose name is not yet known (a null podName), it wrongly treats the launch as a multi-Pod one. It looks for a serial array that was never supplied, so the Pod's serial number is lost. Opening the screen for one serial number should always show that Pod, whether or not a name is passed.

Today initViews decides between the single-Pod path and the serial-array path by checking whether podName is non-null. createIntentForSn puts EXTRA_POD_SN on the intent but can be called with a null podName. In that case the check falls through and the code reads EXTRA_POD_SERIALS, which that intent never sets. The pager then probably gets a null array instead of the one serial. The doc comment on createIntentForSn already describes this trap. The root issue is that the branch keys off the name, which is optional, rather than off the serial, which is what tells the two intents apart.

I'll branch on getIntent().hasExtra("EXTRA_POD_SN") instead. createIntentForSerials sets no EXTRA_POD_SN, so that path is unaffected. I use hasExtra rather than checking for a null getStringExtra result so that the decision depends only on which factory built the intent, not on the value. A null sn passed to createIntentForSn would still take the single path. That case is worth a look separately, but it is not what this fix is about. The comments on both factory methods and in initViews need to say EXTRA_POD_SN instead of EXTRA_POD_NAME. A test should launch with createIntentForSn and a null podName and assert the pager receives a one-element array holding that sn. It should also confirm that createIntentForSerials still yields its full array.